This edit screen's class no longer compiles against the types it now depends on. The base composable's state-restore hook now takes a nullable Bundle. The preset-selection listener now hands over a nullable IptcData. The data-binding accessor for the IPTC data is now seen as nullable. As a result the overrides don't match and several call sites pass a nullable value where a non-null one is required. The screen needs to build again and keep behaving exactly as it does now for restoring state, copying, pasting, saving and applying presets.

The class overrides onRestoreInstanceState with a non-null Bundle and reads the serialized IptcData stored under "ARGS_SERIALIZABLE_IPTC_DATA". It implements onPositiveButtonClicked from IptcSelectionDialogSetting.IptcSelectionSettingListener with a non-null IptcData. In many places it reads mBinding.iptcData or mBinding.getIptcData() as if the value could never be null. Those places are the copy-preset and register-preset menu actions, the paste check, the save path that calls IptcUtilsWrapper.writeIptc, replaceIptcData, and the loop that builds the list of modified tags.

The cause is a change in the surrounding signatures, not in this file. The base class probably now declares onRestoreInstanceState(Bundle?). The listener probably now passes IptcData?. The binding getter is treated as returning a nullable IptcData. Sibling composables and the preset composable are getting the same treatment on their restore hooks. I can't keep the old signatures, because an override has to match the parent exactly. The call sites are the second problem: deepCopy, getIptcPreset, writeIptc and IptcFieldEditor.getValue all need a non-null IptcData.

My approach is to match the new signatures and assert non-null at the use sites with !!. I'm not rewriting the logic around safe calls or early returns. I want behaviour unchanged. Android only calls onRestoreInstanceState when there is a saved bundle, so asserting on savedInstanceState keeps the current contract. The menu and save paths only make sense once the binding holds data. Turning them into silent no-ops with ?.let would hide a real bug. In the save path it would also skip writeIptc and the C2PA action update without any sign. Failing loudly matches what a platform-typed access would have done before.

In the listener I don't assert. replaceIptcData already takes IptcData? and checks for null, so the nullable argument can pass straight through. Inside replaceIptcData and the diff-tag loop the code already tests mBinding.getIptcData() != null. The compiler still can't smart-cast a getter result, so I assert right after the check. That is redundant in practice and harmless. Calling the getter once into a local val would be cleaner. I'm keeping the existing shape to keep the edit small and uniform with the other files.

One ordering edge case in the save path has to survive. beforeIptcData is read from the photo before writeIptc runs, and only then is the binding value taken. The comment there explains that reading it afterwards would report no modified tags. The assertion on the binding value changes none of that order. In the copy action the copied preset must still have its date set to "" so that pasting keeps the target photo's own date. replaceIptcData still keeps the photo's date after replacing the preset.

Beyond compiling, tests should pin down the following. Rotating the screen restores the same IptcData through setIptcData. Copy preset stores a deep copy with an empty date. Paste shows the confirmation dialog only when getDiffIptcTags against a fresh IptcData is non-empty. Choosing a preset in the selection dialog replaces the preset while the photo's date stays as it was. Saving writes the bound data and lists exactly the tags whose values differ from the pre-save read. Other composables that override the restore hook, and any other implementers of the selection listener, still need a look so they match the new signatures too.